In the community post detail screen, when a user taps a comment and then sends a reply, the reply can be attributed to the wrong person. This happens if the comment list has changed in the meantime. The reply should always go to the author of the comment that was tapped.

In the item click handler I set the hint on edSearch2 to the tapped comment's nickname, then install a new editor action listener. When the user sends, that listener reads comments.get(position).getUserId(). Because this lookup happens at send time, it uses whatever sits at that index then, not at tap time. If comments is refreshed, re-sorted or grows before the user presses send, the reply goes to another user. An empty or shorter list would probably throw. The hint and the recipient can then disagree.

The fix is to read the user id once, at tap time, into a final local replyUserId and have the listener capture that. I could instead capture the comment object itself, but the id is all the listener needs. A test should tap a comment, change the comments list, send, and check that setReplyUserId receives the original author's id.